The F7 tasks workbench is only exercised as read-only. The test already lists the engineer's tasks, opens a task's detail and checks its state, and files an innovation proposal and sees it listed. It never checks what happens after acting on them. Starting a task should move it to Processing and offer a way to finish it. Approving a proposal from the innovation review tab should show it as Approved, with the reviewer's name, under My innovations. Both outcomes need to be covered so that regressions in these flows get caught.

Today the test opens the "Export nursing records to PDF" task, confirms the detail reads "Status: Under review", and closes it. It then files a proposal on "Round list sorting by bed" and confirms the row shows the to-be-reviewed status string. Nothing exercises a state transition. I want the detail screen to respond to tapping "Start task". The status view, tvStatus, should then read Processing and a "Finish task" action should appear. Whatever fakes the backend in the workbench base probably has to answer the start request and return the new state. I still need to check that. I refresh the detail in place and do not reopen it, so the assertion runs on the same activity before finish().

For the proposal I go through the real UI path and do not seed an approved record. The path is the "Innovation review" tab, "Select", "Batch review", a followed audit activity, then "Approve" and "Submit". After that, returning to "My innovations" must show statusTV as Approved and "Reviewer: Carol Engineer". That name has to come from the logged-in test user, and the fake backend probably has to record the review so the list reflects it. The edge cases are these. Batch review needs a selection to act on. The My innovations list has to reload after the audit screen returns and not show a cached row. The test should pin both the new state text and the follow-up action or reviewer, not just that some text changed.